The deliver screen's layout now contains four more views: a "not yet handled" text label, a RecyclerView list, a plain divider view and an OCR icon. The screen's data-binding class does not expose any of them. Activity code has to look these views up by hand, or it cannot reach them at all, so the unhandled-items list and the OCR entry point cannot be wired up. Each of these views should be reachable from the binding as a typed, non-null field, just like the other views on this screen.

ActivityHttpDeliverBinding is the abstract binding for the deliver layout. It declares one public final field per view that has an id, such as fragmentDeliverOpenFinish, ivDeletePhone, the five line views and the tv*Price text views. It fills them all through one long protected constructor. The Impl subclass passes that constructor a cast element of the bindings array for each parameter, in order. The layout now has ids fragment_deliver_un_handle_tv, view, listview_recyclerview and ivOcrDeliver, but the abstract class has no field or parameter for any of them. So nothing in the binding exposes them.

I will add four @NonNull fields: fragmentDeliverUnHandleTv as a TextView, listviewRecyclerview as an androidx RecyclerView, and view and ivOcrDeliver as plain Views. I type ivOcrDeliver as View rather than ImageView because the Impl casts that slot to android.view.View. A narrower field type would not accept it without changing the cast as well. The name "view" is generic and could be misread, but it follows the id in the layout, so I keep it. The other route is for the activity to call findViewById for these ids. That would skip the binding and leave two ways of reaching views on the same screen, so I extend the binding instead.

The real risk is order. The constructor is positional, and the Impl passes arguments by position. Each new parameter has to sit exactly where the Impl supplies it. fragmentDeliverUnHandleTv goes right after fragmentDeliverOpenFinish, and listviewRecyclerview goes after lineSuperSmall. view and ivOcrDeliver go at the very end, after tvSuperSmallPrice. The Impl must match that: bindings[55] after the bindings[41] TextView, bindings[57] after the lineSuperSmall View, then bindings[56] and bindings[58] last. If two same-typed Views were swapped, it would still compile, but view and ivOcrDeliver would point at each other's widgets. I will assign each field in the constructor body in the same order too.

Other code has to change with this. The Impl needs sViewsWithIds entries for slots 55 to 58. mapBindings needs a slot count that covers slot 58, so 59 rather than 55. Otherwise the new slots either lie outside the bindings array, so reading them throws, or are never filled, so the fields come out null despite the @NonNull annotation. The layout XML must also define the four ids, and any other layout variant of this screen would probably need a look. The Impl's current comment about 55 slots will need updating once the count changes.

A test should inflate the deliver layout through the binding. It should then check that each of the four new fields is non-null and is the view carrying the matching id. For example, listviewRecyclerview's id should be R.id.listview_recyclerview and ivOcrDeliver's should be R.id.ivOcrDeliver. The id checks are what catch a swapped order. The same test should confirm that the existing fields, such as fragmentDeliverOpenFinish and ivDeletePhone, still resolve to their own ids.